The tarot card panel misbehaves in several ways. One malformed bet amount silently drops every bet after it, and a food beyond the eighth cell crashes the bet layout. A draw result that matches no cell leaves the roll spinning forever. Stopping the roll also cancels the pending coin-removal animations, so flown coins stay on screen. Reattaching the view can leave earlier polling threads running alongside the new one. I want bad bets skipped one at a time, extra foods ignored, unmatched results to end the roll, coins to clean up after stop, and only one poller alive per attachment.

The bet layout loop parses each bet's gold string with Long.parseLong and then searches foods for the matching id, indexing items by the food's position. The comment already admits the behaviour: a non-numeric string throws, and so does a match at a position past the last cell. The surrounding catch then abandons the rest of the list. I'll catch NumberFormatException around the parse alone and continue, so one bad entry costs only itself. I'll also bound the inner search by items.length as well as foods.size(). Guarding the loop is simpler than checking the index after a match, and a food past the cells cannot be shown anyway. The loop that picks the lit cells from the result ids reads items by food position the same way, so it needs the same bound.

The step handler stops only when slowing and the step lands on targetIndex. If the result matched no cell, targetIndex stays negative and the roll never ends. With the new bound on the adapted loop, targetIndex probably can no longer reach 8 or more, but I should confirm where it is assigned. For the negative case I'll also stop when a slow-down was requested through pendingSlowDown and targetIndex is below zero. Then the next slowing step ends the roll. It still runs the usual stop path, and with nothing matched the focus loop over matchedIndexes lights nothing.

In stop(), mHandler.removeCallbacksAndMessages(null) removes everything queued on the handler. That includes the delayed removeCoin posts from flyCoin, so coins in flight stay in the layout. Only the tick needs to be cancelled, so I'll call removeCallbacks(tickRunnable). I still need to check that tickRunnable is the only runnable the roll posts. If some other tick-related post exists, it would now survive stop, and running and slowing being reset may not cover it.

startWatchdog sets attached to true and starts a thread that sleeps in 250 ms steps while attached holds. The field is a plain boolean read from another thread, so the loop has no guarantee of seeing the change. A quick detach and reattach also flips the flag back to true before an old thread wakes, which leaves two pollers running. I'll make attached volatile and add a volatile generation counter that each start increments. Each thread captures its generation and exits when attached is false or a newer start has replaced it. Interrupting the old thread would need me to keep a reference. The counter is simpler and still lets the old thread finish its current sleep. The increment happens on the UI thread only, so volatile is enough.

Tests should cover several cases. A bet list with a non-numeric amount between two valid ones should still place both valid bets. Foods longer than items should not throw. A result id that matches no food should end the roll on the next slowing step. Calling stop during a coin flight should still remove the coin afterward. Two attaches in a row should leave one live polling thread.